The Robolectric test classes each repeat the same small chores: setting text on an EditText by view id, reading a view's text, and looking up the demo advocate from the stub server's store by company code and email. Some classes carry private copies of these helpers. Put them in the shared test base so every test class uses one version, and so the suites read more plainly and are easier to change.

CoreTest currently casts findViewById results to EditText to enter the company code "DEMO". It also finds the demo user inline with store.userByEmail(store.companyByCode("DEMO").id, "demo@example.com"), using literal strings where other tests use the Store constants DEMO_COMPANY_CODE and DEMO_EMAIL. WalletTest has its own private type and text helpers. SettingsTest calls a text(...) that returns the view and then calls setText or getText on it. So the same operations exist several times, under the same names, with different shapes. I am moving type(Activity, id, String) and demoUser() into AppTest, along with a text(Activity, id) that returns a String. That matches the WalletTest form, which reads best in asserts. CoreTest then calls type(...) and demoUser(), and its EditText import and its unused LangModel import can go.

SettingsTest has to switch to the String-returning text. Its one focus check needs the view itself, so it calls findViewById directly. WalletTest drops its private copies, or they would clash with or hide the shared ones. The tests should behave exactly as before: demoUser() must return the same user the inline lookup did. That holds only if the Store constants equal "DEMO" and "demo@example.com", which I still need to confirm.